Failure recording in CrashReportingManager still refers to the old error and logging types: ErrorEntry, LogSink.shared and LogLevel. The sync now records failures as a category plus a Throwable. recordException should take that record and keep storing and logging each failure through the current application logger.

Right now recordException takes an ErrorEntry. It appends it to store, which it casts to StateList, pulls out entry.error, and writes it to logcat with Log.e under "UNKNOWN"/"EXCEPTION". It then sends the same error to LogSink.shared at LogLevel.ERROR. The failure record is now ErrorRecord, a data class holding an ErrorCategory (Category, Tag, Reminder, Note) and a Throwable, and the shared sink is reached through AppLogger.instance with LogSeverity levels. So I change the parameter type, the sink lookup and the severity constant. The store/logcat/sink sequence stays as it is, and I keep the "UNKNOWN" tag rather than deriving one from the category, so the logged output doesn't change.

Other things need checking. Callers that build ErrorEntry values probably have to build ErrorRecord instead. The store's element type likely needs to match, or the StateList cast and add may not compile. The doc comment also still mentions "the shared log sink", which I should confirm still fits. A test should record one ErrorRecord and check three things: it shows up in store, and the logger gets exactly one ERROR call carrying that same Throwable.